Tapping the "Weekblad" tab in the bottom bar does nothing useful today: the home tab screen only knows how to show feeds. Readers should see the edition there. A paying reader gets the cover, the digital paper and the archive of earlier editions. A reader without a subscription is sent to the subscription pay wall instead.

Right now HomeTabScreen takes the selected BottomBarItemViewData, an optional FeedViewModel and a navigation callback. It only renders a Feed, keyed by item.type, when a feed view model exists. The edition tab has no feed, so nothing meaningful appears for it. The edition feature already has an EditionScreen that takes a navigation callback and a pay wall callback. What is missing is the routing to it and a way to pass pay wall events up. I plan to add an onPayWallEvent parameter of type (PayWallRouter.Destination) -> Unit. When item.type is BottomBarItemType.EDITION, HomeTabScreen returns early into EditionScreen. That is simpler than making the edition pretend to be a feed with a dummy view model, and it keeps the feed path untouched.

The caller in MainActivity has to change too. It needs an injected PayWallRouter and must forward destinations to payWallRouter.navigate. The edition view models, use cases and repositories also need to be wired into the Hilt graph, and that wiring probably still needs a look. A Robolectric test should pin down two paths. An unpaid reader who taps Weekblad sees the pay wall text. A paying reader sees the cover, then the digital paper, and can pick an earlier edition from the archive.